The RemoteLoader download code makes redundant toString() calls: once on a String freshly built from the read bytes, and once on the URL passed to Connector.open. These make the networking code noisier to read. Tidy them away without changing download behaviour.

When the response length is known, RemoteLoader reads exactly that many bytes, builds a String from them as UTF-8, and then calls toString() on that String before appending it to responseBuffer. A String's toString() just returns the same object, so the call does nothing. The same goes for url.toString() in the Connector.open call, provided url is declared as a String. It is passed to log through a StringBuffer append, which does not settle its type, so I probably need to check the field or parameter declaration first. If url turns out to be some other type, that call has to stay.

Dropping both calls leaves behaviour unchanged. The UTF-8 decoding, the READ_WRITE mode with timeouts enabled, and the fallback branch that reads without a known length all stay as they are. The cleanup is too small for a dedicated test. It only needs to compile, and any existing download test should still pass.